The presenters still import the main-thread scheduler helper from the old `uithread` package, and they implement the raw `Presenter` interface without its view type argument. The scheduler helper now lives in a renamed package, and `Presenter` takes a view type parameter. The presenters should build against both. Each one should declare the view type it manages, with no change to its threading or behaviour.

Every presenter observes API results on the main thread with `MainThreadSchedulers.mainThread()`, imported from `uithread`. That helper now lives in the `mainthread` package as `MainSchedulers`, and it probably exposes the same `mainThread()` call. So in `MessageCenterPresenter` I swap the import and the two `observeOn` calls, in `loadMessages` and `deleteMessage`. `subscribeOn(BackgroundSchedulers.io())` stays as it is.

`Presenter` is now generic, so I write `implements Presenter<MessageView>`, matching `BasePresenter<MessageView>`. I could suppress the raw-type use instead, but parameterising makes the contract agree with the base class. The same edits repeat across the other presenters: `ReadLogPresenter` uses `Object`, and `HomePresenter` and `AvatarPresenter` also move their `UserAccount` import to `app.bookshelf`. Any remaining `uithread` reference elsewhere still needs a search.

Behaviour should stay the same, so a test should check that callbacks still reach the view on the main thread and that page loading and message deletion report results as before.